The card details screen names nearly every drawable, string and layout by a bare integer resource ID: the favourite button backgrounds, the update badge, progress-bar backgrounds, dialog titles and buttons, toasts and status labels. These numbers are only valid for one particular resource build. Any resource added, removed or renamed can shift them, and the screen would then show the wrong text or image, or crash, without the compiler noticing. The numbers also tell a reader nothing about what is displayed. The screen should refer to every resource by its name, look and behave exactly as it does now, and stay correct when resources change.

Right now the activity hands literal ints straight to the resource APIs: `setImageResource(2130838787)`, `setBackgroundResource(2130837593)`, `getString(2131100201)`, `dialog.setTitle(2131100187)`, `Toast.makeText(context, 2131100044, ...)`, and `setContentView(2130903081)` in `onCreate`. The same pattern runs through the state machine in the status-refresh code, which covers status low bytes 4, 5, 6 and the other branches. It also appears in the confirm dialogs and in `addFavorite` and `removeFavorite`. Each literal works only while the generated resource table assigns exactly that value. Since the tool assigns IDs by position, an unrelated resource change can silently turn the "downloading" label into some other string. Nothing catches this at compile time.

The fix is to replace each literal with its symbolic reference from the generated `R` class (`R.drawable.*`, `R.string.*`, `R.layout.*`). The compiler then checks every one, and the build keeps them valid. Keeping the numbers and pinning them with a public-resources file would be the other route. That only freezes the fragility in place and still leaves the code unreadable, so I'm not taking it. For each literal I look up the name that currently holds that value and use it. The point is identical behaviour, not nicer names, so I keep the existing resource names even where they read oddly. `defalut_detail_card` stays spelled that way, and the dialog title shared across the app stays `bill_list_string_2`.

Not every int here is a resource. `favoriteButton.setId(13)` and `setId(12)`, and `actionLayout.setId(4)`, `(5)`, `(6)`, `(7)`, `(8)` and `(3)`, are action markers that the click handling reads back. The `ret == 3` and `getOperation() == 32` checks, `dialog.setIcon(-1)` and `progressBar.updateProgress(100)` are plain values too. All of these must stay as they are. The comment that pairs favourite id 13 with one background and 12 with the other names the drawables by number. I'll rewrite it to name `cancel_collect_btn` and `collect_btn` so the pairing rule is still readable. The constraint it describes still ties three places together: the favourite-button refresh method, `addFavorite` and `removeFavorite`.

A few spots need care. `showConfirmDialog` takes the positive button's string as an int parameter, so its callers pass `R.string.card_details_string_21` or `R.string.bill_list_new` rather than a resolved string. Some values recur many times, such as the placeholder shown when version, owner or size is missing, and the percentage format string used by every progress label. Each of those has to map to the same name everywhere. The download-size dialog uses several nearby IDs with different meanings, so I check each individually rather than by proximity.

The same raw IDs for the storage, network and download-confirm dialogs also appear in the card list click handler. Other screens, like the "my" page and the card install fragment, share some of them, including the common dialog title and the OK and cancel buttons. Those files get the same treatment in this pass, so the shared dialogs keep matching. Any other file still using literals probably needs the same look.

For verification, the first check is that the build compiles, which already confirms every name exists. The real risk is picking the wrong name for a number. A useful test asserts, against the current generated `R`, that each symbolic constant equals the literal it replaces. After that, the screen should be exercised through the favourite toggle, the install, pause and resume progress states, the failure state and the delete-confirm dialog, checking that text and images are unchanged.